The main-screen tests each open the app through their own helper. Each call is told which privacy agreement to pretend was accepted, and some callers get back a lifecycle controller rather than the screen itself. The language test is one of them. I want every test, including the upcoming demo-mode test, to start the app through one shared launch path that behaves like a real user opening it. That keeps the tests consistent and stops each one from setting up startup state differently.

Right now the language test opens the main screen with GateStart.open("Privacy_Statement_V001"). That returns an ActivityController<GateActivity>, and the test takes the activity from it. Later it calls gateController.pause().resume() to check that coming back to the main screen after a language change restarts GateActivity with FLAG_ACTIVITY_NEW_TASK. The other main-screen tests are moving to a shared AppDriver.launch(), which hands back the GateActivity directly. The first-run test now stores the privacy version itself after launching, where it needs one. So the language test loses its controller. I drive the lifecycle on the activity instead, calling getInstrumentation().callActivityOnPause(gate) and then callActivityOnResume(gate). Those run the same onPause/onResume hooks the controller reached, so the restart logic is exercised the same way. Keeping a controller around only for this test would defeat the point of one launch path.

The test no longer presets a privacy version. I still need to check that the privacy dialog doesn't get in the way of the language assertions or the next-started-activity check. The shared launcher probably handles that. The assertions should stay as they are: the saved language starts as LanguageUtil.systemLanguage, the next screen uses Locale.SIMPLIFIED_CHINESE after setLanguage(gate, "zh"), and resuming the gate starts GateActivity with the new-task flag. Once nothing imports GateStart, it is probably removable.